Pressing the locate button sometimes shows no feedback toasts, even though the request was sent and the reply arrived. This happens when the reply comes back quickly. The user should reliably see the location toasts whenever a location request actually goes out.

Right now the locate button handler calls sendRequest(CommandEnum.requestLocation) and sets locationRequested only after the call returns 1. requestLocation() shows its toasts only while that flag is set. The reply can arrive on another thread before sendRequest returns. When it does, the flag is still false, so the response is handled silently. That is a race in the ordering, so checking the return value more carefully would not fix it. The flag has to be raised before the send, and cleared again if sendRequest returns anything other than 1.

Because the flag is written on the UI thread and read on the callback thread, I am also marking locationRequested volatile so the early write is visible there. The comment above the button case needs updating to describe the new ordering.

A failed send still ends with the flag false. A reply that races with a failed send could briefly see true, but that window is small. A test should cover two cases: a reply delivered synchronously inside sendRequest still produces the toast, and a non-1 return leaves the flag false.